The study player screen no longer builds against the current video player component and its helper utilities: the playback callback, the play item fields, the error-report helper and the view-model launch helper have all changed shape. The study module has to compile and work on them again. A lesson link must still open the player on the chosen part and play its video from the saved progress. Each item's 80% progress report must still fire once. Without this, students cannot watch lesson videos at all.

Right now `VideoPlayCallBack` overrides `onLoading`, `onPrepare`, `loadingEnd`, `onPlayProgress`, `onStartPlay` and `onBegin`. The player's callback interface probably no longer declares these, so those `override`s fail to compile. The 80% report reads `playEntity?.playId`, but `PlayDataEntity2` now works through `id`, which `StudyViewModel` already sets from the part. `VideoWriteErrorUtil.onPlayStart()` has also gone from the utility's surface. `StudyViewModel` hits the same kind of breakage: `recordWriteError`, `recordWriteErrorDetail`, property-style setters, and the `tryBlock`/`catchBlock` names on `launch`.

I'll override the interface's current methods directly: `onStart`, `onPause`, `onResume`, `onProgress`, `onRelease` and `onSeekComplete`. I'm not putting a shim layer in between that would translate the old names. That would only hide which player event really drives each `LiveEvent(5)`/`LiveEvent(6)` post, and which one drives the loading-time report. The bodies stay as they are, including the log strings. On the release path, `VideoWriteErrorUtil.cancelTimer()` replaces the old start hook. The progress check switches to `id` for both the comparison and the `lastPlayId` update, so "report once per item" still keys on the same identity the view model assigns. The `false` argument to `playCompleteListener` still marks the progress path. Which of the new callbacks the player fires, and in what order, still needs a look, because the events posted there depend on it.

On the other side, `StudyViewModel` moves to `setVideoCommonBean`, `setCoverUrl`, `startErrorReport`, `writeError` and `launch(block, error)`. A Robolectric test should dispatch the study deep link and check that `StudyActivity` starts with `lesson_id` 7. It should then wait until the parts list holds two items and the player is playing. Finally it should assert the requested `lesson_id`, the lesson title, the current entity's video URI, and that progress is at least 30 000 ms, which proves the resume from saved progress.